The photo gallery grid can end up with a bad column count. When no preferred item size is configured, the column calculation divides by zero, and a narrow view can round down to zero columns. It should always show at least one column and fall back to a sensible default item size.

The column count is the measured width divided by preferredItemSize, rounded to the nearest integer. preferredItemSize starts at 0. If nothing sets it, a positive width divided by 0f gives Infinity, which becomes a huge column count. A zero width gives NaN, and roundToInt throws on NaN. Even with a valid size, a width under half the item size rounds to 0 columns, which the grid probably cannot handle.

I will give preferredItemSize a default of dpToPx(120) and clamp the result with coerceAtLeast(1). The clamp covers the narrow-width case that a default size alone cannot fix. The default is computed in a property initializer, so I still need to check that dpToPx only relies on the constructor's context. I also need to check that attribute parsing still overrides this value later. Tests should cover three cases: an unset size gives a finite count; a width of 0 or a very small width gives 1; the comment's example of 1080 and 320 still gives 3.